The home header's title and subtitle pick up their text styles from the app theme's typography, but the locals hold them as `TypeStyle`, while `typography.headline` and `typography.body` now hold Compose `TextStyle` values. The screen should build again and keep rendering the headline and body styles it reads today, in the same places.

In `ComposeLambdaDispatcher`, the home header composable reads `composer.j(ThemeLocals.current)` cast to `AppTheme`. It takes `typography.headline` for the title and `typography.body` for the subtitle, and passes each as the style argument to `ComposeIcons.text`. Both locals are declared `TypeStyle`. `AppTheme.Type` now exposes these fields as `androidx.compose.ui.text.TextStyle`, built from Material's `headlineSmall` and `bodyMedium`, so the declarations no longer match what the fields return.

The fix is to retype the two locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I'll keep the `ComposeIcons.text` calls, their alignment and flag arguments, and the `colors.muted` colour for the subtitle exactly as they are. I won't cast or convert the value, because the field type is now the real Compose style and the text call should get it directly. `ActionIconLambda` has the same mismatch on `detailStyle`, so it changes the same way. I also need to check that `ComposeIcons.text` takes a `TextStyle` in that slot. I should confirm `ThemeLocals.current` resolves to the same local that AppContent's `AppTheme` provides through `AppTheme.LocalAppTheme`; if it doesn't, the screen reads the default light theme, because the composition local falls back to `lightColorScheme()`. A test should show the header's title using the headline style and its subtitle using the body style with the muted colour.